The number formatting utility used across the app is being replaced, and the alarm list still calls the old class to show each alarm's threshold price. Once the old class goes, this screen stops building. The alarm list should use the current formatting utility, like the other screens. The descriptions must not change for users: the same Turkish sentence for each condition, with the price formatted as it is today.

Today the adapter's bind code switches on `alert.getAlertCondition()` and builds one Turkish sentence for each of the five cases (LOWER_OR_EQUAL, LOWER, EQUAL, GREATER, GREATER_OR_EQUAL). Each sentence puts in `FormattedNumber.fromDouble(alert.getConditionValue()).toString()`. The project is moving from `FormattedNumber` to `FNumber`. The balance sheet adapter, for example, now goes through `FNumber.parse(...)`. So this file has to follow: swap the import and the call in all five branches.

The condition value is probably a double, not a string, so I need to confirm that `FNumber.parse` has an overload that takes that numeric type. I don't want to turn the value into a string first and parse it back. That round trip could bring in decimal-separator trouble ('.' against ','), and the add-alarm screen already deals with a ',' decimal mark elsewhere. I'm also leaving the five near-identical branches as they are, with no shared helper. The goal here is a migration, not a redesign, and the sentence wording stays exactly the same.

The main risk is the default output. No `setDigits` call is made here, so whatever digit count and grouping `FNumber` applies by default must match what `fromDouble` produced before. Otherwise the prices on this screen will quietly look different. That default still needs a look. A test should bind an alert for each condition with a value like 12.5 and a larger value that needs thousands grouping, and check the full description string. That pins down both the unchanged wording and the formatted number.